The `pack` methods of the bank receipt request builders hold the generated serial number in a local variable misspelled `squence`. This makes the code harder to read and search. The variable should be spelled correctly, and the XML request each method produces must stay exactly the same.

In `BankReceiptImpl.pack`, `Sequence.genSequence()` is stored in a local named `squence`. That local is then written into the `serialNo` child of the `opReq` element. `NewBankReceiptImpl.pack` repeats the same misspelling in the same pattern. The name is only a typo. A plain rename to `sequence` in both classes fixes it, and each method scope has two uses to update.

Renaming a method-local variable cannot affect callers, signatures or serialization, so the behaviour does not change. While tidying this module I'll also inline the needless `session` temporary in `LoginAndOutParser`. It returns the same first 40 characters under the same guard. I'm leaving other odd names such as `ReqParam` alone to keep the change small. A test only needs to check that the packed XML still carries the generated value in `serialNo` and that the login parser still returns the 40-character prefix.